The search model builds its request with named arguments that no longer fit the request type's constructor. Its comment also says readState is sent as the page number, but that slot carries the rank type. The call needs to match the constructor so search queries are built correctly.

Right now the model fills SearchRequest by parameter name: keyword, page, cate, sub, payType, order, complete, tag and pageSize. The request type's constructor probably no longer uses those names. SearchRegionRequest, for example, has caller-side names that are shifted from what they hold. So the named call either stops compiling or suggests meanings the fields don't have. The comment has the same problem, since readState lands in the rank-type slot, not a page slot. I'll pass every value by position, in the same order as before, so each one keeps its slot. I'll also fix the comment. Renaming the arguments to the new parameter names would keep misleading labels alive. Passing by position also matches how RepoModel builds its requests.

None of the values change. Category -1 and subCategory 0 still become null. Scope "2" or "5" passes through, and anything else becomes null. Payment, end and tag go through unchanged, and the page size stays 15. A test should build a request and check four things:
- readState appears as the rank type.
- The sentinel values come out as null.
- Scope is mapped as above.
- The last field is 15.

Other callers of SearchRequest still need a look.